The view binding classes look up their child views through `R.ViewIds.<name>` (sometimes imported as `ViewIds`), and a few call helper classes such as `ViewLookup` or `ViewFinder` instead of `ViewBindings.findChildViewById`. IDs declared in layout XML are exposed as `R.id`, so these references do not line up with the standard resource class. `CustomCatBlankBinding` and the other binding classes should resolve their IDs through the standard `R.id` constants and the standard lookup helper. The goal is for the bindings to build and to match the layout IDs the app defines.

In `CustomCatBlankBinding.bind`, every required child is fetched by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are the header text view, the image, the no-results suggestions layout, `tvText2` to `tvText5`, and `tvTitle`. If any lookup returns null, the code breaks out of the `missingId` block so the error can report that id. The lookup mechanics are fine. The problem is that `R.ViewIds` is not how layout IDs are normally exposed: Android puts them under `R.id`. These references probably do not resolve against the app's generated `R` class.

The fix for this class is narrow. I swap each `R.ViewIds.x` for `R.id.x` with the same resource name. I leave the lookup order, the null checks and the `missingId` break alone, so the first missing view is still the one reported. That matters because the existing comment says a layout missing any one of `tvText2`–`tvText5` must fail even when the others are present. I considered adding a compatibility alias for `ViewIds`, but the sibling bindings point the other way. Some import `R.ViewIds` directly and others call `ViewLookup` or `ViewFinder`, so I normalize all of them onto `R` plus `androidx.viewbinding.ViewBindings` and drop the stale imports.

Further files change too. I still need to search the project for any other `ViewIds`, `ViewLookup` or `ViewFinder` references so nothing is left dangling. A test should bind a layout that has all the IDs and expect success. It should also remove just one of `tvText2`–`tvText5` and expect the failure to name that ID.